The code-share popup no longer builds against the current flight-model, date-formatting and code-share helper APIs, and the flight screens break with it. It should compile again while behaving exactly as before: it lists the code-share flights and logs the same click analytics. That event carries the arrival/departure flag, the flight date as yyyy-MM-dd and the terminal, and it is skipped when the relevant terminal code is empty.

The popup still treats `flightInfo.isArrivalFlight` as a property and calls `DateTimeUtil.formatUtcOptionalOrdinal`. It also passes `listSuggestionInfo` straight into `CodeShareGenerator.formatSuggestionCodeShares`. Neighbouring code (the header fragment and the new analytics helper) now calls `isArrivalFlight()` as a function and uses `formatUtcWithOrdinal`. So the model and the date utility have probably moved to those shapes, and the generator probably wants a mutable list. This file is one of several that need the same alignment.

For the generator I pass `listSuggestionInfo.toMutableList()` rather than changing the field's declared type. The copy keeps the popup's own list untouched if the generator mutates its argument, and it avoids widening the field's type for every other user. `isArrivalFlight()` has to change in both places: the branch that picks destination or origin terminal and date, and the `arrival_flight` bundle entry. If only one changes, the build still fails. The date call keeps the "yyyy-MM-dd" pattern and the same scheduled-millis source for each direction. I still need to check that `formatUtcWithOrdinal` does not add an ordinal suffix to that pattern, because that would quietly change the logged `flight_date`.

The early returns when `destTerminalCode` or `originTerminalCode` is empty stay as they are. The list split logic, which drops only trailing empty entries, is untouched. A test should pin down three things for both an arrival and a departure: the bundle's `arrival_flight`, the terminal, and the `flight_date` string. It should also check that no event is logged when the matching terminal code is empty, and that the popup list entries match the generator output.